The recycler view types are bare integers (0, 4, 5, 17, 18…) scattered across items, holders and the base adapter. Nothing ties an item's type to its holder, so collisions or mismatches are easy to introduce. All of them should come from one shared, named definition.

Today ABBaseAdapter.getItemViewType asks each ABTypeInterface item for getRecyclerType, and falls back to 0 when the item does not implement the interface or when holderTypes has no entry for that type. EmptyHolder also reports 0, so 0 quietly means "invalid item". Elsewhere, PaymentTitleItem and PaymentInfoTitleHolder both hardcode 17, CardGroupItem returns 18, and the card holders return 4 and 5. Pairing an item with its holder depends on two literals agreeing across files. An enum class would clash with the int-based adapter API, so I'll refer to named int constants in the existing ItemHolderType in Feature.Core.Enums and keep the numeric values.

In the adapter, both the non-interface fallback and the unregistered-type fallback must use the invalid-item constant. That constant has to stay the same value EmptyHolder registers under, or unknown items stop finding a holder. I still need to sweep the remaining holders and items for literals. A test should check that an item without ABTypeInterface and an item with an unregistered type both resolve to EmptyHolder's view type, and that each item's type matches its holder's getViewType.